The version-file handling leaks file handles. Reading the application version file never closes its input stream, and a failed write of the data version can leave its output stream open. The fallback that writes a default 3.3.0 version never produces a usable file either, because it stores non-string values in the properties. Streams should always be released, and the fallback should write a version file the reader can load back.

The reader opens a FileInputStream on APPLICATION_VERSION_FILE inside the try, loads the Properties from it and never closes it. Any IOException is rethrown, so the handle leaks on both success and failure, and on some platforms that keeps the file locked. I'll declare the stream before the try, initialized to null, and close it in a finally when it is non-null. The method already throws IOException, so close() can propagate. One catch: an exception from close() inside the finally would mask an earlier one. That is acceptable here, since close rarely fails after a load. In writeDataVersion, os is declared with no initializer. I'll set it to null so the IOException handler can close it quietly after logging. Whether the normal path and the generic Exception path close their streams still needs a look.

The fallback in the Exception branch puts new Integer values for MAJOR_KEY, MINOR_KEY and PATCH_KEY into a Properties object. Properties.store expects String values, so that store fails with a ClassCastException and the default file never gets written. Storing "3", "3" and "0" as strings fixes it. The reader parses numeric values, so string digits are what it wants anyway. Tests should check two things. After a read, the version file can be deleted or reopened, which shows the handle was released. And when the fallback runs, the file it writes reads back as 3.3.0 with the default build string.